Several adapters expose listener setters with a stray "m" prefix (setmOnItemClickListener, setmOnItemLongClickListener), and some parameters have unclear names like dsub or the misspelled "Been". Call sites should use conventional setter names and readable parameter names, so the code is easier to read and search.

In this activity, initOnClick registers two listeners on the DevShareEditAdapter through setmOnItemClickListener and setmOnItemLongClickListener. The short-tap callback is intentionally empty, and the long press passes the view and the DevShareUserBean to mPresenter.showLongClickMenu. The "m" belongs to the field names mOnItemClickListener and mOnItemLongClickListener and has leaked into the public setter names. The callback parameter dsub is an unclear abbreviation. I'll rename the adapter setters to setOnItemClickListener and setOnItemLongClickListener, and rename the interface parameters to user. Then I'll update these two call sites to match. Behaviour stays the same: the tap still does nothing and the long press still opens the menu.

Renaming a method breaks every caller. So the same setter rename has to happen in PlaceAdapter, DevConfigSuccessAdapter and the menu adapter, together with their activities. I'm also renaming MenuList2Adapter to MenuRecyclerAdapter, gotPanelMoreActivity to gotoPanelMoreActivity, and the "Been" parameters. I still need to search the project for any other callers of the old names. A compile check is the real test here; beyond that, a long press should still reach showLongClickMenu with the pressed user.